When a page inside the app's web view asks for a file and the user takes a photo with the camera, some camera apps reply with an empty result. The page then acts as if the user cancelled, and the photo is lost. The page should get the photo the camera just saved. Two related behaviours have no tests: a page must still get an answer when camera permission is refused, and a feedback submission that fails must leave the form open with the typed text so the user can try again.

In `WebViewActivity.chooseAbove`, a `RESULT_OK` with null data is already treated as the camera path and returns the pre-built `imageUri`. When data is present but carries no Uri, the code calls `onReceiveValue(null)`, which the page reads as a cancel. Some camera apps answer with an empty `Intent` rather than null, so a photo that was actually written to `imageUri` gets thrown away. The fix is to treat that branch like the null-data case and hand back `imageUri` wrapped in an array, or null if it was never set. I could keep returning null there and call it a cancel, but that is exactly the lost-photo bug, so the branch has to answer with `imageUri`. While I am in `openSystemFileChooser`, the file name uses `hh`, a 12-hour clock, so two shots taken twelve hours apart in the same second overwrite each other. Switching to `HH` fixes that.

In this test class I want one test that goes through the whole chooser flow. I open the web activity from "我的" → "用户协议" and call `onShowFileChooser` on the view's chrome client, with a callback that records every answer. The first request has to go through a permission request. I read the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, deny all of them, and assert the page got exactly one null answer. That covers the case where a refusal would leave the page waiting forever. Then I grant those permissions and choose again. I pull the camera intent out of the chooser's `EXTRA_INITIAL_INTENTS` and reply with `RESULT_OK` and an empty `Intent()`. The last answer must be the `MediaStore.EXTRA_OUTPUT` Uri that the camera was given. Checking it against that extra, instead of rebuilding the file name, keeps the test independent of the clock.

For the feedback form, the existing test only covers success. Before that success I save the current user with a broken token, tap "提交", and expect the "登录已失效" toast. The form must not be finishing and the issue text must still be there. Then I restore the real user so the rest of the test submits normally.

Nothing here changes the web view's URL-loading behaviour, so the agreement-page test can stay as it is.